The AdMob wrapper has several lifecycle problems. On native ads, the call-to-action button can show up without the ad's call-to-action text. A native ad that arrives after the screen is destroyed can still be inflated. The interstitial retry on a finishing activity never runs, and its log message is misleading. One loaded interstitial can be shown more than once. Each ad should be shown at most once, and only while its screen is alive. Its button should carry the real text, and retries should work as their comments describe.

In the native ad binder, when the call-to-action branch is taken for a present value, the code only touches the view's visibility and never puts `ad.callToAction` into it. The button therefore probably keeps whatever its layout text was. I'll cast the view to `TextView` and set the text there. The other file's native binder gets the same fix.

`showInterstitial` has a fallback for a finishing or destroyed activity. It reloads using `interstitialId`, `interstitialOption` and `interstitialListenenr`. `loadInterstitial` clears `mAdInterstitial`, but it never records those three values, so the fallback probably finds nothing stored and quietly returns false. Storing them when the load starts makes that path usable. The log text there says "interstitial is not loaded", which misdescribes the situation, so it should say the activity is finishing. After `it.show(mActivity)` the reference stays set, so a second call would call show() on the same single-use ad again. I'll clear `mAdInterstitial` right after show(), so the next call returns false until a new load succeeds.

In `onDestroy`, `nativeDestroyed` and `listNativeDestroyed` are set only inside the `mAdNative?.let` and `mAdListNative?.let` blocks. If a load is still in flight when the activity dies, neither flag is set, and the late callback inflates an ad into a dead activity. I'll set both flags unconditionally before the null checks. The comment claiming a later ad is still shown has to be corrected. I should check that the list-native loader here tests `listNativeDestroyed` and not `nativeDestroyed`, since the other file had them crossed.

Tests should cover these cases:
- The call-to-action text is bound.
- `onDestroy` before any native ad arrives makes a later callback return early.
- A second `showInterstitial` after one show returns false.
- The finishing-activity path actually triggers a reload.